The view-binding constructor in NikoAudioViewerListAudienceDialog_ViewBinding casts the results of findRequiredViewAsType and castView to FrameLayout and TextView by hand. Those calls already take the wanted class, so the casts are redundant noise that linters flag. The binding should read cleanly, without the casts, and match the anchor dialog's binding. Behaviour must not change: same views, same error messages, same click handling.

Each call in the constructor, Utils.findRequiredViewAsType for flWaitingListContainer and tvTitle and Utils.castView for vWaitingCancle, already receives FrameLayout.class or TextView.class. The explicit casts in front of them only restate that type. Those methods are probably generic over the class argument and return that type, so the compiler infers the field type and the casts add nothing. I still want to confirm the Utils signatures before I rely on that. If they do return a typed result, dropping the casts changes no bytecode. The failure when an id is missing or the view has the wrong type still comes from inside Utils, with the same "field '...'" messages.

I will drop only the casts. The ids, message strings, the separate vWaitingCancleView reference kept for unbind, and the debounced click listener all stay as they are. The anchor dialog's binding gets the same edit, so both files match. There is no new logic to test. A compile check and a smoke test that opens the dialog and taps cancel, to see that one stop-wait request goes out, are enough.